The group drawer's share-link entry does not share the group's link. The text it puts in the share sheet should be exactly the group's link, the same form the app's deep-link handling accepts. That way someone who receives it can open it and be offered that group to join.

Right now the share-link handler in GroupPanel builds an ACTION_SEND intent and sets EXTRA_TEXT to ServerApi.getGroupUrl(group.getEncodedId()). The encoded id probably already carries the full group link, so wrapping it again in getGroupUrl likely produces text the main tabs' link parsing does not recognise. I still need to confirm this in the group model. The old test only checked that the text was non-empty, which is why this went unnoticed.

I could change getGroupUrl instead, but it may have other callers that depend on its current output. So I'll pass group.getEncodedId() straight through. That leaves ServerApi unused in this file, so its import goes too. I should also check what happens with a group whose encoded id is missing.

The members test should assert that the shared text equals the expected group link exactly. The deep-link test should cover the full round trip: Bob opens the group map from his groups list and taps the share-link row, then Ann opens the shared text as an ACTION_VIEW browsable intent and is offered the group.